Several names in the sample loading code say something other than what they hold, which makes it hard to follow. The lookup helper called by name returns a sample's blob key, not its name. The flag passed when caching a download is called "not sample" but means "keep the original". The neighbour ids in the scaled-instrument code are called root sample ids. The duplicate-download loop variable is terse. I want names that match what each value is, with no change in behaviour, so that later work on sample loading is less likely to misread these values.

The private helper `findSampleName(TrackNative)` reloads the sample list and returns the blob key of the sample whose id matches the track's sample id, or null. Its own doc comment already has to warn that it returns "the blob key, not the name". That warning shows the name is wrong. Its one caller assigns the result straight to `blobKey` when the track's blob key is empty and the track is not a recording. So the honest name is `findSampleBlobKey`. Once it is renamed, the doc comment can drop the "not the name" caveat and simply say it returns the blob key.

In the download path, the boolean passed to `sampleCache.cacheSample` is computed as `keepOriginalSamples || !tn.getIsRec()` and stored in `isNotSample`. The comment beside it says a downloaded recording keeps its original only when `keepOriginalSamples` is set, and other samples always pass true. The value answers "keep the original?", not "is this not a sample?". Calling it `keepOriginal` makes the call read correctly. I'm not changing the expression, only its name. The matching parameter inside `cacheSample` still needs a look to confirm it means the same thing, but I'm not touching that class here.

The scaled-instrument branches have four nearly identical blocks. In each one, `rootSampleId` is read from `scaledInstrument.GetSampleIdAtIndex` at `noteIndex - 1` or `noteIndex + 1`. If it is empty, it is replaced with `sampleIdGen.newSampleKey()` and then handed to `setLowerNeighbour` or `setUpperNeighbour`. The guarding comment says the neighbour "uses the same root sample". That is probably where the misleading name came from. But the variable holds the neighbour's own id, not the root's. I'll rename it `neighbourSampleId` in all four places. Each is a local declared inside its own `if` block, so the renames cannot collide or shadow anything. In the second pair, the `needsDecode` check that calls `SampleManager.hasSample` on a non-empty id must use the renamed variable too. The ordering stays the same: that check runs before the empty id is swapped for a generated key, so a generated key never sets `needsDecode`.

The duplicate-removal loop over `downloadsNeeded` names its item `dlt`. I'll call it `task`, since the element type is `DownloadTask`. The loop logic stays the same: it removes an entry whose `request.sampleId` is already in `checkDupIds` and otherwise records the id.

I considered going further, for example collapsing the four neighbour blocks into a helper. That would change structure and control flow in code that decides what gets decoded. I'd rather keep this pass purely about names so it can be reviewed at a glance. `findSampleBlobKey` is private, so its one call site in this class is the only one to update. No other file needs to change for these renames. The odd behaviours the doc comment records, such as the reload appending entries again and a non-numeric id throwing `NumberFormatException`, are left alone here. They deserve their own look.

Since nothing should behave differently, tests should pin the existing behaviour. `findSampleBlobKey` returns the matching entry's blob key, and null when nothing matches. The flag given to `cacheSample` is true for non-recordings and follows `keepOriginalSamples` for recordings. An empty neighbour id gets a generated key before `setLowerNeighbour` or `setUpperNeighbour` is called. Only a non-empty neighbour id missing from `SampleManager` triggers a decode in the cached path. Duplicate sample ids in `downloadsNeeded` collapse to the first entry.